Fell Sans's dodges don't stop the damage. When a hit of one of the dodgeable damage types lands while Fell Sans has the DODGES effect, a charge is spent and the dodge visuals play, but the hit still goes through and he loses health anyway. A dodge should make the hit do nothing, while still spending one charge, including the last one. Callers that run the procedure without an event should keep working as they do now. The dodge mechanic is pointless if dodging doesn't avoid the hit, and the other Sans and Papyrus variants need the same behaviour.

The procedure has two entry points. The public overload takes a world, a damage source and an entity, and passes null as the event to a private overload. The private overload checks the incoming damage against four damage-type blocks: the first one, then DamageTypes.f_268534_, f_268464_ and f_268433_. Inside each block, each branch checks a different DODGES level. A matching branch does its dodge work, removes DODGES with m_21195_, and then queues a re-add one amplifier lower after a delay of 1 via queueServerWork. The lowest branch removes the effect without queuing a re-add, which ends the count. The event parameter is never read. The javadoc on the public overload even says so: passing null "changes nothing".

That is the bug. The dodge is purely cosmetic plus bookkeeping. Nothing tells the damage pipeline that the hit was avoided, so whatever event triggered this, probably a LivingAttackEvent as in the Papyrus block procedure (I still need to confirm the subscriber for this file), carries on and the damage applies.

The fix is to cancel the event inside every branch that actually performs a dodge. I'll put it right after the DODGES removal, before the queued re-add. I could cancel once at the top when a type matches, but that would also cancel hits when the entity has no charges left. That would turn the dodge into full immunity. I could also set a flag and cancel once at the end, which is tidier. But every branch in this file already repeats its removal step verbatim. Keeping the cancel next to the removal makes it obvious that "a charge was spent" and "the hit was avoided" always go together, and it matches the same edit in the sibling procedures. The lowest branch must cancel too. Spending the final charge is still a dodge, even though no re-add follows.

The cancel needs two guards. The event is null on the public path, so I check for null. The private overload takes a generic Event, and setCanceled on an event that isn't cancelable throws in Forge, so I check isCancelable first. With both guards, the null-event path behaves exactly as before. I'll reword the javadoc to say that with a null event a dodge has nothing to cancel. Cancelling can't cause two steps on one hit: the branches stay mutually exclusive because the removal makes later level checks in the same call read 0, and the re-add is still deferred by a tick.

The same change is needed in the other dodge procedures: SwapSansDodgesProcedure, FellPapyrusBlocksProcedure, whose handler javadoc currently claims the event is never cancelled, and StoryshiftSansDodgesProcedure. Each has the same remove-then-requeue shape. Other variants beyond those probably follow the pattern too and need checking, so the whole mod behaves the same way.

A test should cover a few cases. With DODGES present and a matching damage type, the event ends up cancelled, the entity's health is unchanged, and one tick later DODGES sits one level lower. With only the last charge left, the hit is cancelled and the effect is gone afterwards. With no DODGES, or a damage type outside the four blocks, the event is not cancelled and damage applies. Calling the public overload with no event must not throw and must still step the charge down.